Every finance test class (deposit/withdraw, addresses, records, auth check) carries the same login/logout fixture: a state field plus @Before and @After methods that call into the shared helper. Two of them also keep their own copy of a small "type text into a field" helper, and every call to the SMS-code lookup has to pass the exchange state along. The shared setup and screen-filling should live in one place that each test class simply picks up, so that adding a new finance test doesn't mean copying the fixture again.

Right now FinanceTesting is a final utility class with a private constructor. Its static logIn starts the TestServer, clears any leftover session, logs "tester" in under the state lock, refreshes the user and returns the state. Its static logOut clears the account, AssetManager and VirtualAddressCache. Each test class holds the returned state in a private field and wraps these two calls in its own @Before and @After. smsCode takes the state as a parameter, and DepositWithdrawTest and AddressesTest each define an identical private static type that casts the view to EditText and sets its text.

I'll turn FinanceTesting into an abstract base class that owns the state field. logIn and logOut become public @Before and @After methods, and JUnit runs them for subclasses. That lets each test drop its fixture and simply extend the base. logIn still calls logOut first, so state left over from an earlier test is cleared. smsCode becomes an instance method that reads the inherited state, and type moves in as a static helper. The subclasses must not declare their own logIn or logOut, or they would override these. The other static helpers (start, text, row, next) can now be reached through inheritance, so the static imports go. The tests themselves keep their behaviour. What needs pinning down is that every subclass still logs in before each test and clears the caches after it.